The 4:3 crop in FFMpegHelper assumes the full width always fits, so on wide or landscape frames the crop height ends up taller than the frame and the ffmpeg crop fails or misbehaves. The crop should always yield a centred 4:3 band that fits inside the frame, whatever the source aspect ratio.

Right now the crop keeps the full `width` and sets `cropHeight` to `width * 3 / 4`. It then centres the band vertically with `startY = (height - cropHeight) / 2`, and the x offset is hardcoded to 0. That only works when the frame is at least 4:3 tall. For anything wider, `cropHeight` exceeds `height`, `startY` goes negative, and ffmpeg is asked for a region outside the frame. The width/height swap done earlier from retriever metadata probably matters here too, since rotated sources can land in this case.

I'll keep the current path as the default and fall back only when `cropHeight > height`. In that case I use the full height and set `cropWidth = height * 4 / 3`, then centre horizontally with `startX`. The format string then needs four variables instead of a hardcoded 0. Integer division can round the band down by a pixel, which is acceptable. An exactly 4:3 frame stays on the full-width path. A test should check that 1080x1920 still gives 1080:810:0:555. It should also check that a landscape frame like 1920x1080 gives 1440:1080:240:0.